ShelfUseCase still imports Completable, Single and SingleEmitter from the unclear `jb` package and calls the terse `n()` on the upload results. The surrounding code is moving to RxJava 3, so this file should use the standard RxJava 3 types and operator names. That keeps it compiling and readable alongside the migrated code.

Right now ShelfUseCase gets its Completable, Single and SingleEmitter from `jb`, a package whose origin is unclear. In two branches it turns the Single returned by the shelf-upload call into a Completable with a method named `n()`. One branch takes the uuid and id from `optionalDirectoryUpdate`, the other from `shelfEntity`, and the id falls back to -1 in both. The neighbouring use cases and repositories are switching to `io.reactivex.rxjava3.core`. If this file keeps the old types, its return values will no longer line up with what callers and collaborators expect. The fix is to switch the three imports and replace `n()` with `ignoreElement()`. In RxJava 3, that is the Single-to-Completable conversion that drops the value and passes errors through. I'm inferring that `n()` does the same thing.

I'm not adding a type alias or an adapter, because the other files migrate directly. The rest of the chain, including the failure path when the shelf isn't found, should behave as before. I still need to check that the upload method itself returns an RxJava 3 Single. A test should confirm that a successful upload completes, that an upload error reaches the Completable, and that a missing shelf still fails without calling sendShelfToServerInUpdateList.